In the privacy notification screen, the private helper that opens this app's page in system Settings is named as if it returns an Intent, but it actually launches Settings and returns nothing. That misleads readers. Rename it so the name says what it does, with no change in behaviour.

Today, tapping select_mgs_lin calls getAppDetailSettingIntent(this). The method takes a Context, builds an Intent, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and sets an action chosen by API level. Its doc comment says it opens the app's details page, and it returns void. The "get…Intent" name implies a factory that hands back an Intent, and a future caller could expect to configure or launch that result themselves. Renaming it to openAppDetailSettings matches the comment and the void return.

I am keeping it a pure rename rather than changing it to return the Intent and launching at the call site. That would be a behaviour-shaped refactor with no caller asking for it. The method is private, so the only call to update should be the one in the click handler. A quick search for the old name is still worth doing in case something else refers to it. No test needs new assertions. The existing behaviour of tapping the row and Settings opening should simply keep working.